The Application class sets up the image loader through short, unclear calls (c_2, d_2, e_2 and their single-letter methods) that are impossible to read or check. It also makes an unclear call into the permissions library at startup. Meanwhile, the scrapbook library's lists of layouts, backgrounds, borders, stickers, patterns and square frames are never filled from the bundled asset folders, so those pickers have nothing to show. I want startup to configure Universal Image Loader through its normal public API with the same behaviour as today. I also want those asset lists filled once, from the asset folders, in file-name order.

Right now `initImageLoader` builds display options and a configuration through calls like `new c_2.a_2().a(new com.c.a.b.c.c(200)).d(true).b(true).d()`, `builder.b(3)`, `builder.a()`, `builder.a(g.LIFO)` and `d_2.a().a(builder.c())`. I read these as a 200 ms fade-in displayer, disk and memory caching, thread priority 3, denying multiple cached sizes in memory, LIFO task order, default options, and then init on the singleton. The two static helpers clear the memory and disk caches and then build options that use `ic_no_image` as the loading, empty and fail image. `getDisplayImageOptions` turns caching off. `getRoundImageOptions` turns caching on and uses RGB_565. Both honour EXIF. I want the same settings expressed through `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`, so the intent can be checked by reading.

Callers elsewhere already expect the real types. `ImageOptions.createLoaderOptions` returns `DisplayImageOptions`, and `HomeFragment` calls `displayImage` with an `ImageLoadingListener`. So the return types of both static helpers become `DisplayImageOptions`. This file imports the nostra13 classes directly.

The startup call `com.karumi.dexter.c.a(this)` is unclear, and permission handling already lives in `MainActivity`, which imports Dexter and calls `requestPermissions()`, including from `recheckPermissions`. I'm dropping that call here. Its slot in `onCreate` goes to filling the asset lists instead.

For the assets, I could hardcode per-category lists in code, but they would drift every time a file is added to a folder. Instead I list the asset root and keep every folder whose name starts with one of the registry's keys: `layoutPrefix`, `bgPrefix`, `borderPrefix`, `stickerKey`, `patternKey` and `squareFrameKey`. For each match I list its files, sort them, turn them into "folder/file" paths and store them in a map keyed by folder name. I then hand the whole map to `AssetRegistry.registerAll` in one go. Doing this once in `Application.onCreate` means the static registry is populated before any screen that reads it opens. Reading the folders lazily would spread asset I/O across the UI code.

There are some edge cases. `Arrays.sort` gives lexicographic order, so "10.png" sorts before "2.png". That is "name order" and nothing smarter, so the asset file names need a look to confirm they are padded or otherwise sort as intended. If one folder name happens to match two prefixes, the same list is simply put twice under the same key, which is harmless. An `IOException` is printed rather than rethrown, and `registerAll` still runs with whatever was gathered. A failure therefore leaves some categories empty instead of crashing startup. A folder with no files registers an empty list.

A test should pin down several things. Each category folder in the assets appears in the registry under its folder name, with sorted "folder/file" paths. Folders that match no prefix are ignored. `ImageLoader.getInstance()` is initialised before any fragment calls `displayImage`. The option helpers keep their distinct settings: no caching for `getDisplayImageOptions`, and caching plus `Bitmap.Config.RGB_565` for `getRoundImageOptions`, both with `ic_no_image` placeholders.